The static field in SystemUtils that hands the download pages the app environment is named FeatureSwitch. Yet callers use it to delete and open files and to format sizes, not only to read the download switch. The name should say that it is the environment, so call sites read correctly.

SystemUtils holds one constant, an AppEnvironment taken from EnvironmentHolder.environment. Its name, FeatureSwitch, fits only one of its uses, shouldDownloadDirectly. In DownloadPresenterImpl the same field is used to delete a cancelled task's file and to open a file with a MIME type. The download page window and handler also use it for formatSize. Reading SystemUtils.FeatureSwitch.deleteFile suggests a toggle rather than the object that does the work. I'm renaming the field to ENVIRONMENT, in constant casing, since it is static final. I'm not adding wrapper methods on SystemUtils, because a plain rename keeps the calls as they are.

Behaviour does not change. The cancel-then-delete order in the presenter stays, along with the store load before the index lookup and the openFile pass-through. Every reference has to move together: the presenter, DownloadPageWindow, and both spots in DownloadPageHandler. I'll search the project for any other FeatureSwitch reference so the build doesn't break. A compile is the real check. Existing tests of delete, open and direct download should pass unchanged.